The report-row click handlers reach the fragment and the post through field names like this$1, this$0 and val$dtContentSingle. These names say nothing about what they hold, and the same holds for the DynamicFragment click listeners. Rename them so each one plainly says what it holds, and keep every click doing exactly what it does today.

In ReportSqblClickListener, handleClick dismisses the dialog and builds an Intent for JubaoActivity. The intent carries type 1, the post id, the author's account and jubaotype "1". It gets the activity and the post through listener.outer.outer.this$1, which holds this$0 and val$dtContentSingle. Those names carry no meaning, so I am renaming them to listener, fragment and dtContentSingle. The enclosing listener class declares those fields, so its declarations have to change together with every reader. The Rsgj, Qqwf and Other report listeners read the same chain and need the same edit. The DynamicFragment$8 and $9 listeners get matching renames of their own fields and parameters, and rethrow$ becomes rethrow.

This is a rename only. The extras, the "type" values and the dismiss order all stay as they are. That includes the NullPointerException when getAuthor() is null, which I leave alone here. A test should check that each report row still sends its type, id, iduser and jubaotype, and that the project compiles with no leftover this$1 references.